Several Robolectric test classes each keep a private copy of the same two helpers. One reads the text of the latest toast. The other finds a view in a view tree by its text. CommentTest, LoginTest, PublishTest and ArticleDetailTest each have their own version, and the versions have drifted apart. They differ in how they pick the toast's text and in how they match a label. I want one shared way to read the latest toast and find a view by text, used by every test, so that assertions on toast messages and on tapping labelled buttons behave the same across the suite.

Right now CommentTest has a private textView(view, text) that walks the tree depth-first. It returns the first TextView whose text equals the label, or the first TextView of any kind when the label is null. Its toast() reuses that null case on ShadowToast.getLatestToast().getView(), so it returns whatever the first TextView holds, even if it is empty. The other copies disagree. LoginTest first tries ShadowToast.getTextOfLatestToast() and only falls back to the toast's view. PublishTest joins the text of every TextView in the view. ArticleDetailTest takes the first non-empty one. LoginTest's findText uses contentEquals and has no null mode. These copies are close enough to be duplicates but different enough to give different answers on the same toast.

I am moving both helpers into Host, which the tests already share for click, runUntil, shownDialog and visibleText, and calling Host.toast() and Host.findText(...) everywhere. In CommentTest that means the editor's "完成" button, the label lookup in pick(), and the empty-comment assertion "评论不能为空~". The private textView and toast go away, and so does the ShadowToast import. I considered promoting one test's public static helper, such as LoginTest.toast(), but that would make tests depend on each other, and Host is already the common place for these helpers.

Host.toast() should return null when there is no toast, as the PublishTest and ArticleDetailTest versions did. It has to cope with the app's toasts that carry their own view. It also has to cope with plain text toasts, probably by trying getTextOfLatestToast first and skipping empty TextViews. Host.findText needs exact text matching, and only CommentTest's copy tolerated a null label. To verify, I will rerun the existing assertions on toast text and the label taps in all four classes, and check whether any other test class still keeps its own copy.